GameSimulation cannot be opened as a standalone window, and its menu bar is never built. The methods that add simulation, group and scenario entries to the menus have nothing to add them to. I want a launchable frame whose menus are laid out the way those methods expect.

Right now the class declares a JMenuBar field, but nothing assigns it. The `name` component is never registered with the frame as a KeyListener, even though the class implements that interface. The add methods probably take the new name-only definition classes. They assume the second and third menus each hold a separator at position 0 and the submenu that receives definitions at position 1. With no menu bar they have nothing valid to index into.

I'll build the bar in a constructor rather than lazily inside each add method. That keeps the layout in one place and ties it to a comment stating the contract: File, then Simulation and Scenario, each with a separator followed by a submenu. The constructor also hooks the frame up as the key listener on `name`, adds `name` to the content pane and packs the frame. A small main creates the frame, sets EXIT_ON_CLOSE and shows it. The add methods still need a look to confirm they read exactly those indexes. A test should check that there are three menus, that menus 1 and 2 hold a separator at 0 and a JMenu at 1, and that `name` carries the frame as a key listener.